GeoCountryService sets up its country lookup with a reference that names the wrong owner class for findCountry. It points at model.CountryFinder, but the receiver is a ProfileRepository. The lookup should be described consistently against ProfileRepository so the service builds and resolves countries reliably.

In the GeoCountryService constructor, a ViewModelActionRef is built with the profileRepository instance as its receiver. The declaring class is given as CountryFinder.class, with the name "findCountry" and a descriptor taking a String and returning CountryInfo. That reference is stored as countryInfoFinder. The receiver and the declared owner disagree. Anything that uses the owner class to describe or resolve the function would look on the wrong type. It also keeps an import of model.CountryFinder that nothing else in the lines shown uses.

The smallest consistent fix is to name ProfileRepository.class as the owner, matching the object actually passed. The model.CountryFinder import then goes away. Changing the receiver instead would mean finding a CountryFinder instance, which this constructor does not have. I still need to confirm that ProfileRepository really declares findCountry with that descriptor. A test should build the service from a ProfileRepository and check that a country lookup reaches the repository's findCountry.